The stub server's seed data is too small to test paging. With only three courses, the home feed never fills a page of ten, and the per-user upload lists hold one or two items. The seed is being enlarged, and the screen tests must follow it.

Today this per-user home test opens the uploads tab and expects its label to read 作品2. It waits until the SSCourseListFragment presenter holds exactly 2 items, then checks that the first item's getUgcUid is 2. The seed is growing to thirteen course ids, and this user gains five more uploads. The tab label and the list size therefore both become 7. Only those two numbers change. The tab click, the expectation that the view pager moves to item 2, and the check on the first item's uploader stay as they are, since the new uploads belong to the same user.

I keep the exact equality in the waitFor instead of loosening it to a lower bound. A count that drifts from the seed should fail here, not pass quietly. The other screen tests need the same follow-up: the Me fragment, the home feed paging, the album counts, and a tap-guard reset for the works tests. This test should pin down that the label count and the loaded list size agree at 7.